Recordings made with a community kit cannot find their pad sounds. A community kit's pad files are set up in a separate cache folder, but when the kit's audio directory is looked up by kit type, nothing knows about that folder, so the lookup misses and lands on an empty directory. As a result, playback and WAV export of community-kit recordings come out silent. Community kits should resolve to where their pads actually live, just as default and user kits do.

Today the kit directory lookup in KitAudioManager builds a list of candidate folders from the kit type. USER looks first in user_kit_{id}, then kit_{id}, then the kits cache path. DEFAULT and everything else look in their own places, preferring kit_{id}. If none of the candidates exists, it falls back to user_kit_{id} for USER and kit_{id} for every other type, and creates that folder empty. A COMMUNITY kit therefore falls through to the generic branch. Its pads sit in cacheDir/community_kit_{id} as pad_{n}.wav, so it never finds them and ends up with an empty kit_{id} folder.

I'm adding a COMMUNITY branch that searches only community_kit_{id}, and making community_kit_{id} the fallback for that type. I'm deliberately not letting it also fall back to kit_{id} or user_kit_{id}. A default kit with the same id could live in kit_{id}, and picking that up would quietly play the wrong sounds. Keeping one location also matches how these kits are set up. The class doc and the comments about search order and fallback need to list COMMUNITY too.

A test should set up pad files in cacheDir/community_kit_<id> and export a COMMUNITY recording through WavExporter. It should then check that each pad's samples appear at their event times with the right velocity, and that the output is not silent. Other places that map kit types to folders probably need a look as well, since they may have the same gap.